The product, trademark, person and custom-entity cell managers now supply their layout id and action options through methods (getLayoutId() and getActionOptions()) instead of properties. Screens that build lists from them, such as global search, the note list and the match connection request screen, still read the old properties and no longer build. Every screen should pick exactly the same layout and action options for each item type as it does today, including when no custom-entity manager is configured. The other cell managers (exhibitor, event date, news item, promotion) keep their current form.

GlobalSearchListPage picks a layout id and action options for each item by walking a chain of isAssignableFrom checks against the item class. ExhibitorRealm, RealmProduct, Trademark, Event, ContentEntityRealm, NewsItem, MyScheduleEntry, RealmEntityModel and CustomEntity each map to a matching cell manager, and any other class throws IllegalArgumentException. At the moment every branch reads layoutId and actionOptions as properties. For productCellManager, trademarkCellManager, personCellManager and customEntityCellManager that access no longer resolves, because those managers now declare the values as methods. The exhibitor, event date, news item and promotion managers are not affected, so their branches stay as they are.

The lowest-churn option would be to give the four managers a layoutId property again that simply forwards to the method. I'm not doing that. In Kotlin a layoutId property compiles to a getLayoutId() getter, which would probably clash on the JVM with a declared getLayoutId(), and it would also leave two names for the same value. Calling the methods directly at each use site is cleaner. customEntityCellManager is nullable, so I keep the safe call: the layout branch still falls back to 0, and the action options branch still yields null when there is no manager. I also leave the order of the branches alone. Because the checks use isAssignableFrom, moving a branch could change which manager handles an item class that matches more than one check.

The same switch applies elsewhere. In NoteListPage both the ContentEntityRealm and MatchRecord branches go through personCellManager, and the product and trademark branches need the same update. MatchConnectionRequestActivity inflates its panel from cellManager.layoutId. Other callers probably exist, so I'll search the project for any remaining property access on these managers. A test should check that each supported item class in global search still resolves to the same layout id and action options as before, that CustomEntity without a manager gives 0 and null, and that an unsupported class still throws.